The Exhibitors screen now opens on a list of categories such as "Technology" and "Food and drinks" rather than on a flat list of exhibitors, so the My Visit test no longer reaches Northwind Robotics' details. The test should go through a category to the exhibitor and open its notes from there, without depending on list row positions.

Right now MyVisitJobTest opens Exhibitors from home, pulls the wrapped ListView out of the StickyListHeadersListView with id listView_list, and performs an item click on row 1, counting on A to Z order to land on Northwind Robotics. Exhibitors now opens on categories. Row 1 is then a category, not an exhibitor, so the test never gets to the details screen or to "My notes". Clicking by index was brittle even before this. It also reached into a third-party widget's internals and needed a manual runUntil.

The LnsJobTest helper openFromHome still opens the screen, and LnsJobTest itself now goes through host.tap on "Technology" and then "Northwind Robotics". I do the same here. Tapping by visible text follows what a user does and does not depend on row order. After that, the ListView and StickyListHeadersListView imports are unused and come out. The rest of the test stays the same: it taps "My notes" and checks that textview_notecard_new is there. Probably host.tap waits for the next screen on its own, because LnsJobTest relies on that too. The test should confirm that a written note still reaches the My Visit notes and that the report is sent.